Logging is spread across several overlapping entry points: Logger.log, Logger.d and Logger.e, Logger.printException, Logger.logException, and the static LogUtils.d and LogUtils.log. Call sites use a different one for the same job. The project wants one consistent way to log debug messages and errors, so the level of each message is clear from the call.

In CollectionExpandableAdapter, both expand overloads trace through Logger.log("CollectionExpandableAdapter", ...). Other classes do the same kind of tracing with Logger.log, Logger.d or LogUtils.log. Errors go through printException, logException, Logger.e or LogUtils.d, and LogUtils.d is confusingly named, since it actually forwards to Logger.error. The plan is to settle on Logger.debug for traces and Logger.error for failures. I also drop the static LogUtils.d and LogUtils.log wrappers rather than keep them as aliases. Aliases would keep the mixed styles alive.

In this adapter the change is only the log call. The message text, the listener.onExpand(position) notification before super.expand, and the return value all stay the same. Removing the static wrappers means I have to grep for every remaining LogUtils.log and LogUtils.d caller, or the build breaks. I should also probably check whether Logger.log itself still has callers. A test would mainly confirm that everything compiles and that expand still calls the listener before the superclass expands.